Our generated JSON adapters for network models, including ItemModelJsonAdapter, call Moshi's internal utility class to build the errors for a null value or a missing required key. That class sits in Moshi's internal package, not its public API, so it can change or disappear with any Moshi upgrade and break every adapter at once. The adapters should depend only on supported code and keep today's behaviour. The same field and JSON key pairs should be reported, and a null value should still fail at once while a missing key fails after the object ends.

ItemModelJsonAdapter reads five required fields: is_select, section_id, tag_title, tag_type and tag_value. When a value read while looping over the object is null, it throws the result of Util.unexpectedNull with the Kotlin property name, the JSON key and the reader. After reader.endObject it checks each field in order and throws Util.missingProperty for the first one that is absent. Each Integer is unboxed right after its own check, and the ItemModel is built only after all the checks. Util comes from com.squareup.moshi.internal, which is why I want to move off it.

The calls themselves are fine. Only their source is the problem. So I plan to point every adapter at a project-owned helper, JsonUtil in reflect.impl, with the same two static methods and the same argument order: property name, JSON name, reader. Each call site then changes only its qualifier and the import. The control flow, the field order for the missing-key checks and the name pairs all stay the same. The other way would be to build the exceptions inline in each adapter. That would repeat the message format in many files and let them drift apart, so one shared helper is better. I still need to confirm that JsonUtil exists with matching signatures and returns an exception type the callers can throw. If a JsonDataException is expected, its messages should probably keep the same wording and path.

This is not a one-file edit. ShelfGradeBookModelJsonAdapter, NdlDataRespModelJsonAdapter and the Kotlin SearchBookModelJsonAdapter use the same pattern. The Kotlin one uses `?: throw`, so it needs JsonUtil to work from Kotlin as well. Other adapters probably do too, and I should search for any remaining import of com.squareup.moshi.internal.Util so that none is left behind.

For tests, I would feed ItemModelJsonAdapter three inputs. First, an explicit null for one key, such as tag_title, which should fail inside the loop and name tagTitle and tag_title. Second, an object missing several keys, which should report the first absent one in field order, for example is_select ahead of tag_value. Third, a complete object, which should still build an ItemModel with the right values. Comparing the exception type and message with what the Moshi utility produced before would pin down that nothing has changed.